The code that handles fragment view bindings logs through an unreadable helper, `b_2.a().b(...)`, which hides where the message goes. Maintainers cannot tell whether it reaches crash reporting. The log before the illegal-access throw should clearly go to Firebase Crashlytics, in line with the navigation helpers.

Right now, when the fragment lifecycle's current state is not at least INITIALIZED, the getter builds the message "Should not attempt to get bindings when Fragment views are destroyed." It hands that message to `b_2.a().b(message)` and then throws IllegalAccessException with the same text. The name `b_2` says nothing about what it does. The navigation extensions are being moved at the same time. There, `b_2.a().c(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`, so `b_2.a()` is probably the Crashlytics instance and `.b` is probably its `log`. I will call `FirebaseCrashlytics.getInstance().log(message)` directly and import Crashlytics in place of `k6.b_2`.

I am keeping the throw and the lifecycle condition as they are. Only where the breadcrumb goes changes. Once every caller is migrated, I still need to check whether any other code uses `k6.b_2`. A test should check that reading the binding when the state is below INITIALIZED still throws IllegalAccessException with that exact message.